The subscription-status coroutine for the menu bottom sheet is hard to read and out of step with its neighbours. Its debug metadata still names a MenuBottomSheetDialog class and file, but the class it belongs to is MenuBottomSheetFragment. Its coroutine scope type and its calls on the fragment use unclear short names, which hides what the code does: check the result, show an "already subscribed" toast, and close the sheet. This code should use the same readable, standard names as the other menu coroutines, so stack traces point at the right class and the behaviour is plain to reviewers. Behaviour must not change.

SubscriptionStatusCollector runs when the user taps the subscription item. In s(), it first calls a helper to rethrow a failed result. If isSubscribed is true, it shows a short toast with message_subscription_already_subscribed, using the fragment's context, and then closes the sheet. Otherwise it goes to the fragment's router. The class has two problems. Its DebugMetadata names MenuBottomSheetDialog and MenuBottomSheetDialog.kt, while its fragment field is a MenuBottomSheetFragment. It also leans on names like tg.a0_2, t0() and I0(), whose meaning is unclear from the names alone.

The sibling coroutines SubscriptionManagementAction and RestoreSubscriptionCoroutine are being changed in the same way, so I'll follow them. The metadata will name MenuBottomSheetFragment. The Function2 type and the invoke signature will take kotlinx.coroutines.CoroutineScope. The fragment calls become requireContext() and dismiss(). The result check becomes ShareHelper.throwOnFailure. I considered leaving the short names and only adding comments, but that would leave this class different from its siblings. The existing comment already says I0 runs only on the subscribed path, which means it stands for dismiss(). Since that comment still names I0, I'll leave it as it is.

The order of operations must stay the same: the failure check comes first, the toast is shown before dismiss(), and dismiss() is still called only on the subscribed path. The toast duration stays 0, which is Toast.LENGTH_SHORT. I still need to check a few things: that ShareHelper really exposes throwOnFailure, that MenuBottomSheetFragment provides requireContext() and dismiss() as used here, and that the else branch, which still uses h5.o_2, still compiles. A test should check two cases. When isSubscribed is true, the toast is shown and the sheet is dismissed. When it is false, there is no dismissal from this path and navigation goes through the router.